In the confirm-order screen, the freight request method takes an int parameter named `quantity`. That name no longer fits, because the value is also used to restore the original address id when an address-change freight request fails. Readers assume it is always a quantity, which makes the rollback logic confusing and easy to misuse. The parameter and its doc comment should say plainly that the value is whatever must be restored on failure. Behaviour must not change.

`requestFreight(String freightInfo, int action, int quantity)` uses its third argument in two ways. It is used in both the `onFailure` path and the later error path inside the callback. When `action == 2` it is written back into `currentDetail.quantity`. When `action == 4` it is written back into `currentDetail.userAddrId`. The doc comment already admits this double role, yet the name says "quantity". So in the address case a reader sees `currentDetail.userAddrId = quantity`, which looks like a bug even though it isn't one. The root cause is only naming: the parameter means "the value to restore if the request fails", and which field it belongs to depends on `action`.

I could split it into two parameters or add an overload for the address case. That would force me to touch every caller, and callers for actions 0, 1 and 3 would have to pass filler values. Renaming to `previousValue` states the real meaning, and the signature, call sites and behaviour all stay the same. I'll update the `@param` tag to match and rename both rollback blocks the same way so they stay consistent. Since this is a pure rename, nothing new needs a test. It's still worth keeping checks that a failed quantity change restores the old quantity and a failed address change restores the old `userAddrId`.